Favorite fighting leagues are currently handled through a loosely typed entry class in the `unnamed` package. Every consumer casts to it separately. The favorites list, its sorting, the context menus and the focus handling should all use the proper fighting-league favorite model from the sports UI package, so the code agrees on a single type.

In RankSorter, case 20 casts both objects to LeagueEntry and compares them by getOrder(). That case orders favorite leagues by the order value that FavoriteLeagues.addFavorite assigns as max order plus one. The favorites code is moving to the FavoriteFightingLeague type in the sports fightingleagues package. That includes the Gson TypeToken in MediaEntryListType, the activity and the click/focus handlers. Once they move, the list this comparator sorts holds FavoriteFightingLeague objects, and the old cast would fail at runtime. So I retarget the cast and import the new class.

The comparison itself stays as it is: Integer.valueOf of the first order, compared with the second. Ties keep their relative order only if the sort used is stable, and the comparator does not change that. A test should sort a few favorites with different order values and check they come out ascending.

Elsewhere, the static LeagueEntry.copy$default and LeagueEntry.copy calls become instance copy calls. I still need to check that the other comparator cases do not rely on LeagueEntry.